The search-result expand dialog is written against unclear single-letter names for its lifecycle hooks, fields and adapter calls: D, E, H, k0, d0, f, L, S, o, y, i. They neither read as the standard fragment API nor clearly override it. Because of this, the dialog's setup is hard to follow, and it may not run at all through the normal fragment lifecycle. I want it expressed in the standard DialogFragment and adapter vocabulary, with the same behaviour. It should still show the item list with its header, be cancelable, fill the screen, and restore the voice search prompt when it goes away.

Today the fragment overrides methods called D, E and H and calls k0(1, FullScreenDialogStyle). It reads the dialog from a field d0 and the arguments from a field f. For the inflater it takes a cached L, or calls S(null) when L is null. On the adapter it calls o(header), y(garbageItems) and assigns the field i directly. In the middle of setup there is also a bare this.e() call. Nobody reading this can tell which framework hooks these are. If the base class now offers the ordinary lifecycle names, these overrides are probably never called, and the dialog comes up with no style and no content. The same pattern shows up in the sibling dialogs (SwitchCityDialog, WarmPromptDialog, ExplainDialog, GarbageDetailsDialog), and they are being moved to onCreate, onCreateView, onActivityCreated, onAttach and onDetach in the same pass. So I follow the mapping they use: D becomes onCreate, E becomes onCreateView, H becomes onDetach, and k0 becomes setStyle. The literal 1 becomes STYLE_NO_TITLE, which is the constant the siblings pass.

For the fields, d0 becomes getDialog() and f becomes getArguments(). The L/S(null) fallback is replaced by getLayoutInflater(). That method already creates an inflater when none is cached, so the hand-written null check has nothing left to do. In onStart I call getDialog() each time rather than keeping the old field. The null guard stays in front of the window calls, so a fragment without a dialog still skips the MATCH_PARENT layout and the transparent background.

The bare this.e() call needs a decision. In SwitchCityDialog, e() is used where a context is expected and becomes getContext(). Here it is called as a statement and its result is thrown away, so it probably has no effect, and I drop it rather than turn it into a meaningless getContext() call. That deserves a quick check in case e() has a side effect in this base class.

On the adapter, o maps to addHeaderView, y maps to setList, and the direct write to i maps to setOnItemClickListener with the same CallbackDispatcher. The listener field stays assigned directly. I still need to confirm that GarbageExpandAdapter and its base actually expose these names with matching semantics. In particular, setList has to behave like the old y: it must replace the data after the header and layout manager are in place, and the comment documents that order. The javadoc on newInstance names E as the reader of "garbageItems" and "search_key", so it has to say onCreateView.

The edge cases keep their current handling. With missing arguments, or a decode that returns null, the view stays empty, with no list and no close handler. onDetach still casts the listener to SearchResultObserver, as the existing comment documents. setCancelable(true) is still applied to both the fragment and the dialog.

A test should show the fragment with arguments built by newInstance and check three things: the RecyclerView has a vertical LinearLayoutManager, the header containing the report tips view, and the items. It should check that the dialog window is set to MATCH_PARENT in both dimensions once started, and that the dialog can be cancelled. It should also detach the fragment with a SearchResultObserver listener and confirm the voice search prompt is restored. A second case without arguments should confirm the view inflates without crashing and without an adapter.